Several names in the UI code are confusing. In isOver of PowerUpSelectionButton, a local variable is named ItemImagePos: it reads like a type and echoes the oddly capitalized parameter. Nearby there is a misspelled "seperator" and a vague "createRow1". This is a readability cleanup, so names should say what they hold and behaviour must stay exactly the same.

In isOver, the stage position of the image's origin is stored in a local called ItemImagePos. That name starts with a capital and mirrors the parameter ItemImage, so it looks like a class reference when you scan the bounds checks. I'm renaming the local to imagePos. Every use is inside this method, so the change stays local. The hit test itself is untouched: x and y are each accepted from the position minus PADDING, inclusive, up to the position plus imageSize times the scale plus PADDING, exclusive. That boundary behaviour is what I need to keep intact. I'm leaving the parameter ItemImage alone for now, which keeps this step to a pure local rename.

The same cleanup covers the other names. "seperator" becomes "separator" in LeaderboardList. createRow1 becomes createLevelAndMultiplierRow, and its callers in StageDetailsTable and StageInfoDialog get updated with it. Nothing here should change behaviour. Existing hit-test checks, especially at the exclusive upper edges, should still pass as they are.